The JCE symmetric encrypter is too loose and too fragile about its configuration. When the algorithm element has no ProviderName, the encrypter falls back to an empty provider name instead of the default provider. A KeyManager attribute that is present but empty is accepted without complaint. Comparing or hashing an encrypter whose key manager is not set yet throws a NullPointerException. Configuration errors should be reported clearly, and equals/hashCode should work in any state.

Right now the constructor reads ProviderName with an empty-string fallback, so an omitted attribute gives a blank provider name. Code further on probably has to treat "" specially. "Default" states the intent directly and probably matches what the provider lookup expects, but I still need to check how m_providerName is used downstream. The KeyManager check only tests for null. DOM's getAttribute returns an empty string for a missing attribute, not null, so the guard almost never fires. The error message already says "Missing or empty", so I'll add an isEmpty test to match it.

In equals and hashCode, m_algorithmName is already handled null-safely, but m_keyManager is dereferenced directly. Until the key manager is resolved, an instance can't be compared or placed in a hash set without a NullPointerException. I'll make the m_keyManager handling follow the same ternary pattern as m_algorithmName: two null key managers are equal, and a null key manager contributes 0 to the hash. Tests should cover these cases. A missing or blank KeyManager attribute should throw CryptographyServiceConfigurationException. An omitted ProviderName should give "Default". Two instances with null key managers and the same algorithm should compare equal with matching hashes, and one null against one non-null should be unequal.